The money-transfer KYC screen no longer fits the rest of the module. It looks up its layouts, views, colours and alert icons through separate holder classes (IdRes, LayoutIds, ColorIds, AlertType). The sibling money-transfer screens are moving to the app's generated resource references, and the session accessor this screen reads for the saved second proof image needs to follow the session API change. A few field and method names are also unclear or inconsistently cased. The screen should build against the current resource and session APIs and behave exactly as it does today.

Today the KYC detail activity inflates add_kyc_detail through LayoutIds and finds every widget through IdRes. That covers the proof value, PIN, mobile and UCN fields, the submit button, the confirmation checkbox, the proof spinner, three PDF text views and three image views. The green placeholder background in the reset method comes from ColorIds.green. The spinner adapter row comes from LayoutIds.listview_raw. The menu handler compares against IdRes.action_signout and IdRes.action_recharge_status, and the permission-result path passes AlertType.error as the icon to BasePage.showMessage. The registration, report and add-recipient screens are switching the same kinds of lookups to R.layout, R.id and R.drawable, so this screen needs to match them.

The cause is plain indirection. These holder classes only forward resource ids. Keeping them for one screen while the others drop them leaves two ways to name the same resource. I use R directly everywhere in this file. I could add more holders or keep using the existing ones, but that only repeats what the other screens are leaving behind. The icon passed to showMessage becomes R.drawable.error, the same as the report screen. The registration screen already treats R.drawable.correct as an int icon, so the showMessage signature should take this without change. StringResIds stays as it is, because the other screens still use it for btn_logout, checkinternet and error_occured, and this work is not about strings.

The session read is the only change that is not purely mechanical. In onCreate, the screen checks AppSession.getAppSecret() for a non-empty value. When the region is "pdf" it shows the mobile in the second PDF text view; otherwise it decodes that value as base64 into the second proof image. The accessor becomes AppSession.getPin() in both the null/empty check and the decode call. The condition and the rest of the branch stay the same. I still need to check the AppSession side to confirm that getPin returns the same stored value the old accessor did, because the decode depends on it. If it doesn't, the second proof image would silently stay on its placeholder.

The renames are for readability. mTestArray holds the proof-type names "PDF" and "Image", so proofTypeNames describes it. strProofName becomes extraValue, and both start out as an empty string. resetform becomes resetForm to follow normal camel case. Its callers, and anything that uses the two fields, need to move with it, and the compiler will flag every site. Because resetForm is final and package-private, any callers are inside this package.

Behaviour should not change. The API 23 split in the reset method stays, using the themed getColor overload on M and above and the deprecated one below. On API 22 and lower the old path still runs, now with R.color.green. The null check on the decoded bitmap also stays, so a bad base64 string still leaves the placeholder in place.

To test this, I open the screen and confirm that every view binds, which would fail with a ClassCastException or NPE on a wrong id. I check that the reset turns the placeholders green, that the spinner shows proof types using the listview_raw row, and that sign-out still sends the "drawer_menu" broadcast with the logout label. I also deny storage permission after choosing a PDF and confirm the "Permission Compulsary" alert appears with the error icon. With a stored image in the session, the second proof should show the decoded bitmap, and with region "pdf" it should show the mobile text instead.